The compiled selections for element properties still build their string fields, including `__typename`, `moduleName` and `title`, from `GraphQLString` in the old `com.torsavex.android.apollo.type` package. Neighbouring selection objects, such as those for explainers, form action elements and filter sections, are moving to the shared string type in `app.graphql.input`. This object also reads the element list type through `Element.elementType`, while every other type here uses a plain `type` accessor. Please bring this object in line with the rest. Field names, nullability and fragment wiring must stay exactly as they are, so query parsing does not change.

Right now `ElementPropertiesSelections` builds three `__typename` fields with `GraphQLString.type.notNull()`: one for the Stack fragment, one for the Element fragment and one for the AnalyticsContext fragment. Its public `fields` list has `elements` typed as `Element.elementType.notNull().list().notNull()`, a nullable `moduleName`, a non-null `title`, and `analyticsContext` typed as `AnalyticsContext.type`. The sibling selection objects are switching their string references to `StringType.stringType` from `app.graphql.input`. If this file keeps the old import, the project mixes two string type sources. It may also stop compiling if `GraphQLString` is retired, which I still need to check.

The fix is a like-for-like swap. I'll import `StringType` and use `StringType.stringType` wherever `GraphQLString.type` appears, keeping each `.notNull()` call exactly where it is. `moduleName` stays nullable, and `title` and every `__typename` stay non-null. I'll also change `Element.elementType` to `Element.type` to match `AnalyticsContext.type` and the other generated types. Before relying on that, I need to confirm `Element` actually exposes `type`. I'm leaving the `Element` and `AnalyticsContext` imports in the old package, because this migration is about the string scalar, not those types. I'm also not moving `Element` to an `app.graphql.input` wrapper the way `ActionElement` is being moved in the form action file. Doing that here would widen the change without need. The fragment possible-type lists and the `Stack1Selections` and `AnalyticsContextPropertiesSelections` references stay untouched.

Other selection files that still import `GraphQLString` probably need the same treatment, and I should search for remaining uses. A test should pin down that each field in `fields` keeps its name, its nullability and its list wrapping. It should also check that `elements` still resolves to the Element type, and that each `__typename` is a non-null string. Parsing a sample response with both null and present `moduleName` should behave the same as before.